The app's server addresses are fixed in code. The main API base and the token auth, verify and refresh endpoints each repeat the same host. That makes it impossible to run the app or its tests against a local or staging backend without editing source. We want the API base to be overridable at startup, for example from a test harness, with the token endpoints following it automatically. When nothing is overridden, behaviour must stay as it is today. The portal projects URL and the S3 upload endpoint should be overridable the same way.

Today `HttpRequestUtils` defines `SERVER_URL` as a literal and then spells out `AUTH_URL`, `VERIFY_URL` and `REFRESH_URL` as three more literals that repeat the same host. Nothing ties them together. Even if the base could be changed, the token endpoints would still point at the production host. So the fix is two steps: let the base be read from outside, and derive the three token URLs by appending their paths to `SERVER_URL`.

I'll read the base from a JVM system property, `devtrack.server`, and fall back to the current literal. A test harness can set that before anything touches the class, and the app's normal run keeps the old value untouched. A settings screen or a build flavour would also work. But both are heavier, and neither helps an instrumented or JVM test that just wants to point at a mock server. Because these are `static final` fields, the property is read once, when the class loads. It has to be set before the first use of `HttpRequestUtils`, and changing it later does nothing. Because the paths are joined by plain concatenation, the override has to end with a trailing slash, like the default does. Otherwise the result reads as "...hostapi-token-auth/". I'll keep the concatenation simple and treat the slash as the caller's job.

The same idea applies elsewhere. `MainActivity.PROJECTS_URL` gets a portal base from `devtrack.portal`. It also probably needs to become public so tests can check it. The S3 client in `PortalListFragment` gets its endpoint set only when `devtrack.s3` is present, so the default endpoint logic is left alone. While in `MainActivity`, I'll save offline mode as false before unchecking the switch after a failed download. That way the switch listener sees the saved state and doesn't take the "offline off" path that logs the user out.

The `setFirmwareUpdateOrderId(0)` and `setConfigurationOrderId(0)` calls become `0L`. My guess is that the model's setters now take a boxed `Long`, and an int literal won't box to that, but I still need to check the smart-tag class. The values, and the rule that the URL and id are either both set or both cleared, stay the same. A test should check two things. With no properties set, all three token URLs and the projects URL equal the old literals. With the property set before the class loads, each token URL starts with the override and ends with its path.